The draft pick detail screen's view model has fallen out of step with the domain and connectivity APIs the rest of the app now uses. It still reaches for the old way of observing connectivity and checking the current connection, the old draft pick lookup keyed by an alarm id, the old logger call and the old team lookup. It should refetch when the connection returns, hide the error while offline, and load the pick by its id alone. Team lookups should handle a team that cannot be found.

Right now DraftPickViewModel subscribes to connectivityObserver.isConnected() in init and refetches whenever it reports true. fetchDraftPick emits Loading and calls draftPickProvider.findDraftPick with AppConstants.calculateAlarmId() plus the draftId. On failure it logs with logger.e and shows the error state only when connectivityState.isConnected. getTeam returns a non-null Team from teamProvider.findById.

The other view models are moving to connectivityObserver.connectionChanges and teamProvider.getTeamById, which returns a nullable Team. I'll adopt the same names here. The provider now exposes draftPick(draftId) as a flow of results, so I take the first emission and call getOrThrow inside runCatching. That keeps the existing onFailure/onSuccess structure intact, and a failed result still reaches the same error path instead of being swallowed. I'd rather do that than collect the flow long-term, because this screen already drives its own refetches from the connectivity observer. The alarm id argument goes away, and so does the AppConstants import with it. Logging becomes logger.error, and the offline check becomes connectivityState.isCurrentlyConnected(), so offline failures still show no error.

getTeam changes to return Team?, which matches StandingsViewModel and DraftViewModel. Any caller on the detail screen that assumed a non-null team probably needs a look and a null-safe path. A test should pin down a few things. A failing draftPick result while connected should emit the Error state, and while disconnected it should not. A connectionChanges true should trigger a fetch, and an unknown team id should return null.